In the test harness's device context, starting a service whose creation runs the main looper can create the same service twice: work queued during creation that reaches that service gets a fresh instance. Each service class should have exactly one instance, so scenario tests, such as counting SOS retries, stay trustworthy.

Today, when a started intent names a service class that is not cached yet, the context builds it through Robolectric, calls create(), and only then puts it in the services map. Creating the service runs the main looper. So any call already posted there that resolves the same service class looks in the map, finds nothing, and builds a second instance with its own onCreate. That can duplicate requests or state, and in the worst case it could keep nesting.

I will split the ServiceController steps. First I take the instance with get(), then register it in the map, then call create(). Any re-entrant lookup then returns the instance that is being created. A separate "in creation" guard would need extra bookkeeping, while registering early is simpler and keeps one instance per class. One edge case: if create() throws, the map keeps a service that was never created. That is probably tolerable in tests, but I should still look at it. A test should pin down the exact count of requests. The SOS scenario expects max_intents + 1 attempts, counted from the started services. Alongside this, AccidentDialog's retry limit has to read R.integer.max_intents instead of a literal number.